Many screens decide whether a server call worked by comparing the response code against a bare 900 that is scattered across activities and fragments. Success should be checked against one shared definition, so the meaning is clear and a future change to the code touches a single place.

In DeviceRecordActivity, the REQUEST_ID_RECORD branch of the HTTP callback treats the request as successful only when responseCode equals the literal 900. It then parses returnStr and either replaces or appends to the list depending on whether page is 1. The same magic number appears in the callbacks of ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, RechargeMenuActivity, WalletActivity, CouponFragment and several list screens. Nothing in the code says what 900 means, and changing the success code would mean hunting down every copy.

The baseframe HttpManager already sits between these screens and the server, so I am putting the success code there as HttpManager.SUCCESS and referring to it everywhere. That is better than keeping a constant in each activity. It must equal 900 so behaviour stays identical. The comparison stays strict equality, and the failure paths do not move. A check should confirm that the constant's value is 900 and that no literal 900 comparisons remain in the other response handlers.